The Dongle model's demo and test flags should be plain `demo` and `test` properties instead of `isDemo` and `isTest`. The `is` prefix probably breaks how these fields are named for storage or serialization. Every place that fills a Dongle from cloud data has to keep setting both flags correctly after the rename.

When this DAO builds a new Dongle from a `txCloudDongle`, it copies the cloud record's `isDemo` and `isTest` into Dongle properties of the same names. Those Dongle properties are being renamed to `demo` and `test`. My guess is that the `is`-prefixed Kotlin names produce accessor or field names that don't match what persistence or serialization expects. Once the model changes, these two assignments no longer compile, so they have to point at the new names. The cloud-side names stay as they are. The values copied are unchanged, and so are the neighbouring fields: uuid, fragmentId, pinBluetooth, vin, and the converted dates.

I'm not adding aliases or keeping the old names beside the new ones. Two names for one flag invites drift. Other readers and writers of Dongle's demo and test flags probably need the same update, and I still need to check them across the project. A test should map a cloud dongle with demo and test set to opposite values and confirm that each one lands in the matching Dongle property, so a swap between the two would be caught.